The file-storage API names don't match what the methods do, and callers are misled. `getFile` actually deletes the file or directory at the path. `downloadFile` downloads nothing; it only makes sure a directory exists under the tormera root. The internal lookup helper is called `doIfExists2`, with no first version beside it.

Anyone reading the asset or image caches would assume a read where a delete happens. The storage interface and its Android implementation should use names that say what each operation does, with behaviour left exactly as it is.

Today `AndroidFileSystem` resolves every path against `rootPath` inside the app's files directory. Lookups go through `doIfExists2`, which throws `FileNotFoundException` when the target is missing and otherwise applies a mapper. `getFile` passes `DeleteFileLambda` to it, so it deletes and returns the `File`, as its own comment says. `downloadFile` builds a `File` under the root and calls `mkdirs()` when it doesn't exist. The callers make the mismatch plain. `DiskAssetCache` calls `downloadFile(directory)` before writing an asset, and calls `getFile(directory)` to remove a directory. `DiskImageCache` calls `getFile(fileName)` to remove an image. The cleanup inside `writeFile`'s `IOException` handler also calls `getFile` to delete the partial file.

I'm renaming rather than restructuring. `getFile` becomes `deleteFile`, `downloadFile` becomes `createDirectory`, and `doIfExists2` becomes `doIfExists`. Wrapping the old names or adding aliases would keep the misleading ones alive. The `FileStorage` interface changes in step, along with its header comment. `DiskAssetCache`, `DiskImageCache` and the cleanup inside `writeFile` switch to the new names. I'm also giving `ReturnFieldLambda`, which just returns `reward.id`, the clearer name `RewardIdSelector`. Any other implementers of `FileStorage`, or other references to these names, still need a look so the build stays consistent.

Behaviour must not move. `deleteFile` still throws `FileNotFoundException` for a missing path. `DiskAssetCache` still absorbs only that exception, and `DiskImageCache` still logs it instead of propagating. `createDirectory` still only creates directories when they are absent.

Tests should pin these points:
- `deleteFile` removes an existing file or directory and throws `FileNotFoundException` when nothing is there.
- `createDirectory` leaves a directory in place under the root.
- A failed `writeFile` still cleans up its partial file through the renamed delete.